The venues screen's lookup table still keys its activation-failure case on ActivationState, but the network activation failure is now an ErrorCode value. The table should recognise that failure by its ErrorCode position so the venues screen keeps branching correctly on it.

VenueActionSwitchMap fills its tables when the class loads, indexed by enum ordinal. The ActionType table maps EDIT to 1 and DELETE to 2, and I leave it alone. The ActivationState table is currently sized from ActivationState.values() and sets ACTIVATION_FAILED_NETWORK to 1. The activation outcome is now expressed through ErrorCode, which already has ACTIVATION_FAILED_NETWORK. The new UpdateState enum probably takes over the progress side that ActivationState used to cover. So this table has to follow ErrorCode's ordinals. The array size and the index must come from the same enum. Mixing them would either throw out of bounds or set the wrong slot.

I keep the field name $SwitchMap$com$melnoria$connect$model$ActivationState. It is unclear why it is named this way, but code that reads it depends on that name. Renaming it would widen the change. I still need to check each caller and make sure it now indexes with an ErrorCode ordinal, not an ActivationState one. Otherwise it would silently read zero or the wrong entry. A test should pin three things: the array length equals ErrorCode.values().length, the slot at ACTIVATION_FAILED_NETWORK.ordinal() holds 1, and every other slot is 0.